In the invite-friends sheet, a contact that the API has matched to a Dumps user is still treated like any phone contact: the row only offers to invite by number. For these contacts, tapping the row should open the matched user's profile, and the row's button should send that user a friend request, reading "Requested" once sent. People on Dumps should be added as friends, not sent an invite they don't need.

Right now the invite row works out `thereIsInvite` from the contact's numbers against `invitedContactsHashes`, and `ContactItem` takes only an invite flag and an `onClick` action. `Contact` has no notion of the user it matched. So the fix has several parts. `Contact` gets a `profile` that defaults to `OtherUser.EMPTY` for unmatched contacts. There is a new event carrying the whole contact, handled like a suggestion request: the user id sits in a pending list while `friendsRepository.sendFriendRequest` runs, and analytics are tracked. The row gets a second action for the request button. `ContactItem` gains an overload that shows "Requested", "Invited" or "Add", and its old form stays for contacts no user matched. I'm reusing the existing `ContactInviteClickAction` for the profile tap rather than adding a separate navigation path, since the row already routes taps through it. `ScreensTest` also needs its contacts to carry profiles, and its expected texts need updating.

In `InviteFriendsTest`, the existing suggestion test keeps checking that the friendship lands on the server. I'll add a test that builds a `Contact` matched to an `OtherUser` "dan" and then checks two things. First, invoking `ContactInviteClickAction` should push a `ProfileScreen` for `UserId("dan")` onto the navigator. Second, invoking `ContactInviteRemoveAction` should produce exactly one friendship whose `to` is "dan", once `requestsInProgress` has emptied. That wait probably relies on the pending contact requests feeding into `requestsInProgress`, which I still need to confirm in the presenter.